The image grid on the class-circle publish screen clears its selector with the bare literal 0 passed to a ColorDrawable. It works, but readers have to know that 0 means fully transparent. The code should say plainly that the selector is transparent, with no change in how the grid looks.

In the setup code of ClassCirclePublishActivity, noScrollgridview gets new ColorDrawable(0) as its selector so tapping a photo cell shows no highlight. An int of 0 is ARGB with zero alpha, so it is transparent. A reader can't tell that without decoding the packed colour, and it could be taken for black. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour is identical. I'm keeping the ColorDrawable rather than moving the selector into the layout XML or using a drawable resource. That would spread a one-word readability fix across files.

Other uses of ColorDrawable(0) in this activity, such as a popup background, are worth checking for the same treatment. Nothing new needs to be tested. A quick check that tapping grid items still shows no selector highlight is enough.